Two problems in the shopping cart. First, pressing minus on an item that is already at quantity 1 shows "已剩下一件产品了！" and keeps it at 1, but the app still seems to contact the server, which it should not. Second, when item prices have cents, the 实付款 total can show floating-point noise instead of a plain figure such as 239.7元. Both need fixing and covering by tests.

Today the cart test checks that a decrement at quantity 1 is refused: the toast appears and the amount stays "1". It never checks whether a request still goes out, so the refusal may only happen on the client after a call has already been sent. I want the check on the quantity to run before any network work. The test should record `server.served()` before the click, wait briefly, and assert the count has not changed. The existing toast and amount assertions should stay as they are.

The total is probably built by adding item prices as doubles and then concatenating the result. With whole-yuan prices this gives clean text like `4166.0`. With cents, an artifact can show up. I will not switch to fixed two-decimal formatting, because the existing assertion expects the plain double rendering ending in ".0", and that would break. Summing in whole cents and converting back once at the end should keep that format and give clean values. The new test logs in, adds two of product 1006 and one of 1007, opens the cart, waits for both rows, and pins the text to exactly "实付款:239.7元". The same arithmetic path should probably be checked wherever the cart recomputes the total after + and −, so the two never disagree.